The compass screen shows magnetic north only. In places where the declination is large, the heading can be several degrees or more off from true north, and that matters when someone navigates with a map. Users should be able to switch on a true-north option in settings. When it is on and the device knows where it is, the heading text and the dial should point to true north. When it is off, or no location is known yet, the compass should keep showing the magnetic heading as it does today.

Right now both sensor paths compute yaw and store it straight in snsYaw. One path reads orientation from the rotation vector. The other builds snsRotMatrix from gravity and the magnetic field and then calls SensorManager.getOrientation. Either way the value goes through snsRadToDeg with fullCircle set, so it lands in 0..360 from magnetic north. Nothing applies declination. I plan a single small helper that takes a yaw in degrees and returns the heading to store, and I will call it in both paths. That keeps the two code paths from drifting apart. It also keeps the UI code that reads snsYaw unchanged, since the correction happens before the value is stored. The helper reads snsTrueNorth and the latest locLocation value. If the flag is off or there is no fix, it returns the yaw unchanged. Otherwise it builds GeomagneticField from the fix's latitude, longitude, altitude and time, adds the declination, then adds 360 and takes mod 360. That keeps negative declinations near north inside the range.

The settings screen needs a toggle, and MainActivity needs a settingsSetTrueNorth setter that the settings fragment calls, plus the snsTrueNorth field it reads. Building a GeomagneticField on every sensor event is a little wasteful. Caching it by location is a possible later improvement. Tests should cover three cases: an unchanged heading with the option off, an unchanged heading with it on but no fix, and a shifted heading with a known fix. They should also check that the result wraps correctly across 0/360.